The joke page's dislike dialog has no test confirming that it names the joke's author. When a user taps the dislike button on another user's joke, the dialog should read "屏蔽作者：" followed by that author's nickname, so people can see whom they would block.

In JokePageFragmentTest, the existing dislike test clicks through, waits for the server to record the dislike, refreshes, and checks that the joke disappears. Nothing checks what the dialog itself says. So a dialog that shows an empty or wrong author name would still pass. I want a separate test that stops at the dialog and reads the author line.

The test creates a fresh joke with freshJoke and clicks R.id.downImg on that joke's row. It then waits until latestDialog() is non-null and showing, and asserts that the text of R.id.authorTv equals "屏蔽作者：" plus the nickname of state().users.get(2). That assumes the joke's author sits at index 2 in the fixture users. I still need to confirm that assumption against how freshJoke assigns authors. Casting to TextView means I need the android.widget.TextView import. I'm not changing any production code, so the test pins down the prefix and the nickname exactly.